In the withdraw submit callback, the values copied out of the dialog into locals in onVerifyCodes carry meaningless names such as str, str2, str3, str4 and objSel. That makes it hard to check that the right dialog field lands on the right part of the withdraw request. Give these locals names that say what they hold, with no change in behaviour.

onVerifyCodes reads five values from the dialog: requestSymbol, amount, chainTagId, tag and chainName. It then fills a WithDrawRequest from them. The symbol goes to asset and the amount to amount. The tag goes into the addrData map under the chainTagId key, but only when it is not empty and not whitespace only. The chain name goes to blockChain. With the locals named str through str4 and objSel, a reader has to trace each one back to its source. Those names also hide mistakes such as swapping the key and the value in hashMap.put. I rename each local after the dialog field it comes from: symbol, amount, chainTagId, tag and chainName. I keep it a pure rename rather than reading the dialog fields inline, because inlining would lengthen the request-building lines and move the reads relative to the spaceIdData reset.

Every use must follow the rename: the asset and amount assignments, the blank-tag check, the map put and blockChain. The new local amount shares its name with the request field, but withDrawRequest.amount is qualified, so there is no clash. Behaviour should not change. A test could still pin it down: a whitespace-only tag leaves addrData with just the address entry, a real tag appears under the chainTagId key, and asset, amount and blockChain match the dialog values.